The media cache holder hands out objects whose types have unclear names instead of the player library's own cache, database provider and HTTP data source factory types. The video player controller is moving to build its caching data source from those library types, and it asks the holder for its video cache and its HTTP factory. So the holder must return the real library types. Otherwise the two do not line up. Behaviour should stay as it is: one cache of 50,000,000 bytes under downloads/video_cache, created once and reused, and the same process-wide cookie handling.

Today MediaCacheHolder keeps four lazily created singletons: cache, videoCache, httpFactory and dataSourceFactory. Their types are e56, cy5, r71.a and a90.a, and the getters return d81 and u80?. What these types are is unclear from the names. getVideoCache builds cy5 from four things: a folder called downloads/video_cache under getCacheDirectory, an lj3 built from 50L * 1000 * 1000, the database cache, and a trailing false. getHttpDataSourceFactory installs the default CookieHandler and then assembles the factory through a chain of opaque calls. Those calls are ad1.a(), zk.f().a(), a write to builder.c, rb5.a with a BundleDefaultsHelper, and a final zk.b?.g(). None of this can be handed to CacheDataSource.Factory.setCache or to DefaultDataSource.Factory, and the controller now needs both.

I mean to type the fields and getters with the ExoPlayer classes directly. The database cache becomes a StandaloneDatabaseProvider, returned as the DatabaseProvider interface. The video cache becomes a SimpleCache with a LeastRecentlyUsedCacheEvictor of the same 50L * 1000 * 1000 bytes, returned as Cache?. The HTTP factory becomes a plain DefaultHttpDataSource.Factory. The dataSourceFactory field becomes CacheDataSource.Factory?, since the controller stores its built factory there. I could wrap the library types behind my own interfaces, but that would keep the naming gap I am trying to close. The controller already speaks the library API.

A few details need care. The old call passed getDatabaseCache(context) ?: return null, but that getter never returns null, so the elvis branch is dead and I drop it. The old trailing false argument has no clear meaning, and the three-argument SimpleCache constructor has no such parameter. I will still check whether the flag toggled something the app depended on. Replacing the builder chain with a default DefaultHttpDataSource.Factory may lose any user agent, timeouts or headers that BundleDefaultsHelper or the builder setup supplied, so I need to look into that. The getters stay @Synchronized, which keeps a single SimpleCache for the folder; the library rejects a second instance on the same directory. The cookie handler setup stays as it is. In the controller, getNetworkSourceFactory and getCache become getHttpDataSourceFactory and getVideoCache. Any other callers of the old names or types probably need the same update.

A test should pin down a few things. Repeated getVideoCache calls return the same instance. Its directory is downloads/video_cache under the chosen cache directory. Its evictor limit is exactly 50,000,000 bytes. getDatabaseCache returns one shared provider. getHttpDataSourceFactory returns the same factory on every call and installs the cookie handler only once.